In the activity users list, some rows show the literal text "null" as the elapsed time. That happens when the elapsed time arrives as the string "null". Such rows should hide the time label instead, as they already do when the elapsed time is empty. The event user name should also not start out as null.

In the row-building code of ZaltalinActivityUsersListAdapter, timeTv is shown only when usr.getElapsedTime() is non-empty according to TextUtils.isEmpty. The string "null" passes that check, so it ends up on screen. That value probably comes from a JSON field that holds null and gets turned into text somewhere upstream. The cleaner fix would be at that source, but I can't be sure where it is, so I'll guard where the value is shown. I'll add a case-insensitive comparison against "null" next to the empty check. Both cases then fall into the existing else branch.

eventUserName is currently initialised to null and then filled in from the user's own fields or, as a fallback, the other user's fields. If neither branch sets it, later use could show "null" or break on a method call, so an empty string is a safer default. I still need to check how eventUserName is used further down. A test should check that "null", "NULL" and an empty elapsed time all hide timeTv, and that a real value is still shown.